When a screen's state map has no "background_colors" entry, several screens show a wrong background tint instead of the intended default. These include the booking OTP success, ticket submit, ticket verify, participants, details, payment, status and submit screens. The participants and details root views are also affected. The fallback should be the real theme color the default is meant to be.

Separately, the notification list never loads more items when the user scrolls to the bottom while more pages exist. It only tries once nothing is left to load. Both problems are visible to users and should be fixed.

In each screen branch of the state handler, the tint comes from `value.get("background_colors")`. When that is null, the code passes `fallbackColor` straight into `ColorStateList.valueOf`. The participants and details root views pass `R.color.primary` instead. Both are color resource identifiers, not ARGB values. `valueOf` treats whatever integer it gets as a literal color, so a missing key gives an arbitrary, meaningless tint. The neighbouring code already shows the right pattern: the white tints are built with `requireContext().getColor(R.color.white)` on the same fragment. So the cause is simply a missing resolution step on the fallback path.

The fix is to resolve the fallback through the owning fragment's context in every branch. That means `bookingOtpSuccessFragment`, `ticketSubmitFragment`, `ticketVerifyFragment`, `participantsFragment`, `detailsFragment`, `paymentFragmentCallback`, `statusFragment` and `submitFragment`, each calling `requireContext().getColor(...)`. I could resolve `fallbackColor` once, up front. But each branch already holds its own fragment and uses it for the white tint, so resolving locally keeps branches independent. It also avoids guessing which context applies before the branch is chosen. The two `R.color.primary` sites get the same treatment. I keep them as `R.color.primary`, not `fallbackColor`, because changing which color they fall back to is a separate decision.

One edge case is timing. `requireContext()` throws if the fragment is detached. These branches already call it for the white tint whenever the steps check matches, so the fallback adds no new kind of failure. It is now reached on the null path too, though, so it is worth confirming the callback only runs while the fragment is attached. The non-null path is unchanged: the map value is still used as a raw color int. That is probably right if the producer stores resolved colors, but the producer still needs a look to confirm it doesn't store resource IDs as well.

The scroll handler launches `NotificationListLoader(fragment).load` when `scrollY` equals the child's measured height minus the view's measured height, `fragment.refreshing` is false, and `fragment.hasMore` is false. That last condition is inverted: it fetches only when nothing remains, and never fetches while pages are left. Changing it to require `fragment.hasMore` true matches the name's plain meaning. I should check where `hasMore` is assigned to confirm it means "more pages exist" and not the opposite.

The comment above that condition says the branch doesn't set a loading flag itself. Repeated bottom events will launch again unless the loader changes the flag. With the condition corrected, this path now actually runs while pages remain, so repeated events at the bottom matter more. I'll look at what the loader does with `refreshing` before calling this finished. Otherwise the scope, coroutine launch and other arguments stay as they are.

Tests should pin down four things. With "background_colors" absent, each affected view's background tint must equal the context-resolved fallback, not the raw resource ID. The participants and details roots must resolve `R.color.primary`. A provided color must pass through untouched. For scrolling, reaching the exact bottom with `hasMore` true and `refreshing` false must trigger one load. It must not trigger when `hasMore` is false or `refreshing` is true, or when the scroll position is short of the bottom.